RaldaNorActivity, the must-know notice screen, is still wired to screen and model types from old packages. It also uses callback names that the current notice screen no longer has. Point it at the current notice screen, parameter and view-data types so the activity builds again and shows the notices with the same behaviour.

RaldaNorActivity imports ObviZoParameter, GoodsDetailObviZoData and Screen from the besuretoknowmodel and besuretoknowui packages. It then calls Screen with onBack, onClose, onImageClick and onUrlClick. The parameter now lives in app.reservation.parameter as a Serializable holding a list of RaldaNorViewData. The screen is RaldaNorScreen, and it names its handlers onFinish, setResult, onShowImage and handleLink, the same vocabulary the other migrated screens use. I import RaldaNorViewData under the alias GoodsDetailObviZoData and RaldaNorScreen under the alias Screen, so the rest of the activity body keeps compiling without renaming local references.

The local lambdas stay where they are. Only the argument names change: onBack goes to onFinish, onClose to setResult, onImageClick to onShowImage, and onUrlClick to handleLink. I still need to check that each lambda's signature matches the new parameter type, especially setResult. I also need to check that the parameter read from the Intent is the new Serializable type, since callers have to put the same class in. A test should open the screen from an Intent carrying ObviZoParameter items and confirm that back, close, image and link actions each reach the intended handler.